The prisms' getAllOnMetaAnnotations returns the wrong mirrors. For each annotation type it visits, it collects matches from the original element instead of from that annotation type's own declaration, so the same mirror can repeat. Callers need the annotation carried by each meta-annotation, in order.

Today the recursion in the generated prisms walks each annotation type on the element, but the concat step calls getMirrors on the element of interest rather than on the annotation type being visited. The JsonCreatorPrism comment spells out the effect: the element's own mirror comes back once per newly visited annotation type. The fix is to pass the visited annotation's element to getMirrors in every prism that has this walk. Annotations like @Retention are also visited but carry no match, so they contribute nothing. The `seen` set still stops cycles and repeats.

To test this I want a small helper in the in-memory compiler. It should return the first annotation mirror on each named type, in order. For a class annotated @A @B plus the annotation itself, where A and B both carry it, the expected result is exactly the mirrors on A and B. Each prism test should compare against that list.